The test classes' Javadoc comments are full of short codes like "P8", "L1, L2, K1, K3, K4", "K1" and "K3". They point into some outside plan or list of jobs that a reader of the tests has no access to. To anyone opening the tests they are noise, and they will drift as the test suite changes. The comments should describe the library and course jobs, the Course screen, the Assignment tab and the refresh test in plain words. The codes should go, and the tests should behave exactly as before.

The class comment on LibraryJobsTest opens with "P8 library and course jobs (L1, L2, K1, K3, K4)". Several method comments also carry codes. The assignments helper says "360 view (K3)". The course helper says "Course (K1, Student drawer item 5)". The refreshTheCourseScreen test starts "K1:". An inline comment in a test body says "the Course screen: K1 again". Each comment also says in words what the code does, so the codes add nothing a reader can use. They only mean something against a plan document that sits outside the code. Other test classes carry the same kind of tags: SendingJobsTest, AllAtMeJobsTest, AssignmentJobsTest, and probably more.

I am deleting the codes and keeping the plain description, not adding a legend that explains them. A legend would be one more thing to keep in sync, and the test names plus the prose already say what each test covers. Where a code was doing grammatical work, I rephrase so the sentence still reads. "K1 again" becomes "to the Course screen again". "(K1, Student drawer item 5)" becomes "(Student drawer item 5)". I keep "Student drawer item 5" because it matches the literal index passed to SessionJobsTest.drawerItem in the course helper, so it is a fact about the code, not a plan label.

The change is comments only. No assertions, helper signatures, imports or test method names change, so behaviour cannot shift. One edge is meaningful parenthesised words that look like tags. In SendingJobsTest, "My staff" and "My Students" are menu names a user sees, so they stay, folded into the sentence. Only the bare codes (P1, P6, D1-D7, K2) go.

The other files need the same sweep, done consistently so no stray codes are left behind; a search for these patterns across the test sources should confirm that. No new test is needed. The existing suite passing unchanged is the check that nothing but comments moved.